When a GIF is split into frames for NSFW recognition, each saved frame is named only from the millisecond clock. Frames compressed in quick succession can land on the same file path and overwrite each other, so some frames are checked against the wrong image or lost. Each saved frame needs a distinct file, and recognition results must still map back to the correct source file and frame number.

Today the frame-saving code builds the path from the "nsfw/gif/" folder plus System.currentTimeMillis() plus ".jpg". Two frames saved within the same millisecond get the same path, and ImageUtils.save overwrites the first. My fix is to append an underscore and a running per-instance counter, frameFileIndex, to the millisecond value. That keeps the timestamp for rough ordering and uniqueness across runs, while the counter separates frames within one millisecond. I'd rather do that than add a random suffix or a UUID, because a counter is deterministic and short.

The problem is the result parser. It takes the unique key, splits it on every dot, takes split[1], and splits that on "_" to get the extension and the frame number. My new file names add an underscore, and any dot earlier in the key, such as in the folder path, already breaks a split on the first dot. So I split at the last dot instead: everything before it is the base, and everything after it is the extension-plus-frame part. I should still check how the unique key is composed, probably file name then "_" and frame number. If so, the underscore in the new name sits before the last dot and stays in split[0]. A test should save two frames in the same millisecond and confirm the two paths differ. It should also parse a key built from such a name and confirm the file name and frame number come back intact.